The file cache prunes itself once its directory holds 300 or more entries, but it deletes the first ten entries in whatever order the directory listing happens to return. This can throw away fresh files and keep stale ones. The oldest files should go first. Also, a failed read or write should not leave the file stream open.

When the directory holds at least 300 entries, the save routine deletes temp[0] through temp[9] with deleteRecursive. It gets temp from listFiles(), and listFiles() promises no particular order. So which ten entries get pruned is arbitrary. To make this an oldest-first eviction I sort the array before the loop. I use FileSorter.sort, which probably orders by age, and I still need to check that it sorts oldest first and returns an array of the same length. The guard of 300 or more keeps indices 0 through 9 in bounds.

While I'm in here, both stream paths leak when they throw. The write path calls fout.close() only after write succeeds. The read path closes the FileInputStream only after the loop finishes. I'm wrapping each one in try/finally so close always runs. For the read path I return buffer.toByteArray() from inside the try. The result is the same as before, and the missing-file case still returns null.

A test should fill a directory with 300 files that have known modification times. It should then save one more file and assert that exactly the ten oldest are gone.